When a movie is opened from the home screen's adapter, the detail screen shows the wrong backdrop. Saving it to My List also stores no backdrop, so reopening it from My List shows a blank header. The detail screen should get the home backdrop both times.

In HomeAdapter, the click handler that opens the movie detail screen passes home.imageBackdrop as the "BgTMDB" extra. For the items this adapter shows, the backdrop that matters is imageBackdropHome. The tests expect the box office list to carry only that field, so imageBackdrop is probably empty there and the detail header has nothing to load. The favourite path writes title, urls, imagetmdb and so on into ContentValues but never a backdrop. That means a movie added to My List and reopened later starts the detail screen without one. The fix is to read imageBackdropHome in the intent extra and to also store it as "bgtmdb" in the favourite values.

I still need to check that the favourites table has a bgtmdb column and that the My List adapter reads it back into the intent. Tests should pin three things. Box office cards send the home backdrop while other lists send their own. Reopening a movie from My List yields the stored backdrop. The MovieActivity background actually loads a bitmap.